The search screen's toolbar icon, and the icons on the other screens, are drawn through a helper named only `e3_2.b` from package `e0`, so no reader can tell what it does. These calls should go through one clearly named project entry point for Material 3 icons, and what they draw must not change.

In the search screen's composable lambda, the Filled.Search icon is drawn with `e3_2.b(...)`. It passes "搜索" as the description, a null modifier, 0L for the tint, the composer, mask 48 and default mask 12. The name says nothing, and the shelf, sales, detail and app-nav code make the same kind of calls into `e0`. I want all of these to use a named compat layer, `Material3Compat.Icon`, in `com.albezo.agriquery.ui.compat`, so the icon entry point is readable and sits in one place.

The argument order and the masks must stay exactly as they are. The 48/12 pair only makes sense for this parameter layout, so the wrapper has to keep the same signature and pass each argument straight through. This file only needs the import and the one call site changed. The Scaffold, NavigationBar, color and size helpers are swapped the same way elsewhere. A test should check that the icon still renders with the "搜索" content description.